The Robolectric job tests that drive the registration form are flaky. After picking an avatar they wait a fixed 1.5 seconds and then carry on with the form, so on a slow run the upload may not have finished and the steps that follow fail for no real reason. Teardown is also uneven. The verify screen opened during sign-in is never closed, and each test finishes its screens in its own ad-hoc way. The tests should wait for the actual outcome within a bounded time, fail with a clear message if it never arrives, and close every screen they opened.

At present the registration test clicks the avatar control, calls `AppRun.takePickerPhoto(form)`, then `AppRun.runFor(1500)`, and goes straight on to the gender radio and the birth-date picker. Nothing checks that the upload happened. If the backend or main looper is slower than 1.5 seconds, the loading overlay may still be up, or no object may exist yet. The later steps then fail somewhere unrelated. I want to wait on the real condition: the fake backend has stored an object (`Backend.state().objects` is not empty) and `R.id.loading_view` is no longer `VISIBLE`. I'll use `AppRun.runUntil` with an 8000 ms ceiling and wrap it in `assertTrue` with the message "the avatar was not uploaded", so a timeout reads clearly. The social sign-in test has the same avatar step and gets the same wait.

Teardown finishes `form` and `login` behind null checks, but the `VerifyActivity` is a local variable and never gets closed. I'll promote `verify` to a field so teardown can reach it. Then I'll replace the hand-written null checks with a single `AppRun.close(form, verify, login)` that I expect to skip nulls. The same helper goes into the other job tests. Where a test holds an `ActivityController`, I'll pass `get()` guarded by a null check. Where a test keeps a list of screens, I'll pass that list as an array.

Other fixed sleeps across the suite become `runUntil` polls on the text or state they precede. The tests should pin down that the avatar upload finished before the form continues, and that each visible outcome shows up within its bound.